Fragments throughout the app cast the first element of a typed response list back to its own element type before using it. Examples are `((DeviceInfoForIDResponse.DataBean) response.getData().get(0)).getId()` and `((InBoundCaseListResponse.DataBean) ...get(0)).getInboundConfirm()`. The casts add noise and make simple lookups hard to read. Callers should read the first element directly, with behaviour left as it is.

In this fragment, two places read the first entry of a response list through an explicit cast. The device-info callback casts to `DeviceInfoForIDResponse.DataBean` before `getId()` and passes the id to `SettingHelper.saveDevice`. The case-list callback casts to `InBoundCaseListResponse.DataBean` before `getInboundConfirm()`. The same pattern appears in many other fragments and adapters. These include `CheckSkuTagResponse`, `SkuTagListResponse`, `CazeListResponse` and `ParticularByMultiBarcodeResponse`. The casts are probably redundant and only make the code harder to read.

My plan is to drop the casts and call `getData().get(0)` directly. This only compiles if each response's `getData()` returns a typed list of its own element class. I still need to check those signatures. If any returns a raw `List`, that response class needs its generic type set first. Otherwise the call sites stop compiling. Nothing in the logic changes: the same element is read, and the null and empty checks stay as they are. A successful compile is the main thing to confirm. Beyond that, the existing flows should still save the device id and follow the same `getInboundConfirm()` branch as before.